Call sites of our shared design-system composables pass their arguments under many different names. The icon composable alone is called with `icon`, `drawable`, `resId`, `res`, `iconResource` and `imageVector` for the drawable, with both `tint`, `iconTint`, `iconColor` and `color` for colour, and with both `size` and `iconSize` for size. The score, separator-dot, empty-state, content-block and bottom-sheet components are just as inconsistent. Every screen should call these components with one agreed parameter vocabulary, so that they read the same across the app and the components can change without each screen having its own spelling.

In the game schedule screen, `GameBlockSportHeader` and `DateMediaInfo` call `SydatiaIcon` with `icon =` for the drawable, along with `size` and sometimes `tint`. `GameInfo` and `LiveBlock` call `ScoreResult(score = ...)`. `LiveBlock` calls `SeparatorDot` with `startPadding` and `dimension`. Other screens call the same icon composable with `drawable`, `resId`, `res`, `iconResource`, `imageVector`, `iconTint`, `iconColor`, `color` and `iconSize`. The problem is not one screen. The components' call contracts have drifted, and each caller uses whatever name it happens to have.

I am settling on one vocabulary. For icons that is `drawableRes`, `tint` and `size`. `drawableRes` says the value is an `@DrawableRes` Int. That matters because `imageVector` at the `InfoStatBlock` call is misleading: it is passed `getDrawableRes()`. `ScoreResult` takes `text`, because it receives a plain string. For `SeparatorDot`, `horizontalPadding` and `size` describe what the parameters probably do better than `startPadding` and `dimension`, though I still need to check the dot's implementation to be sure the padding is applied on both sides. The same pass covers `BaseContentBlock` (`previewContent`, `contentOverlay`), the empty-state block (`iconRes`, `titleText`, with `dpSize` taking `widthRes` and `heightRes`) and `BottomSheet` (`cancelSelection`).

I could keep the old names as deprecated overloads. That would leave several spellings callable indefinitely, and it risks overload ambiguity in Compose. It is cleaner to rename the component parameters and update every caller at once. The compiler will then flag any call site that still uses an old name, so the rename cannot silently miss one. The things to watch are positional calls, which are unaffected by the rename, and default values. Renaming must not change which parameters have defaults. For example, the schedule icons that omit `tint` must keep the same default colour.

Beyond this file, every caller of `SydatiaIcon`, `ScoreResult`, `SeparatorDot` and the other components needs the new names, including internal generated-looking lambdas such as the socials "more" icon. Since this is a pure rename, behaviour should be identical. Compiling the whole project is the main check. Existing screenshot or preview tests for the schedule game block, live block and media icons should be unchanged. If a test is added, it should pin that `LiveBlock` still renders the danger-coloured dot and the score text.